Several private helpers in ZixunActivity have names that say nothing about their job. One is misspelled as `intview`, and another is the meaningless `nint`. Readers of onCreate cannot tell what set-up happens. The methods should be renamed so the names describe what they do: one finds the views, the other sets up the voice recorder and chat. Behaviour and call order should stay exactly as they are.

In ZixunActivity, `intview()` is called before `tvTitle.setText` and the RecyclerView set-up. It looks up the progress ImageView, the text TextView, `yunying_LL` and the other widgets, so the name `initViews` fits it. `nint()` runs last, after `getusernameData` and `getEMData`. It builds an `AudioRecoderUtils` and attaches its status listener, and probably wires chat handling after that. `initVoiceAndChat` describes it better than the current non-word. Both methods are private, so only their call sites inside this class need updating. Nothing outside the class can refer to them. I am not changing the order of the calls, because `initViews` has to run before `tvTitle` is used.

The same clean-up fits other activities with the same kind of name: `voidoverYlOrderButton` in the order screens and `setI` in the shop order screen. Those get clearer names too, along with every call site and any comment that names them. No test logic changes. A build check and a quick launch of the chat screen are enough to confirm that the title, the list and the recorder still come up.